Category has dead temporaries. Its JSON deserializer reads Category.DEFAULTS into a local that nothing uses, and equals copies name into a throwaway local. Clean these up so the code is easier to read, with no change in behaviour.

In the deserializer, after the parameter null checks, the code assigns Category.DEFAULTS to a local called defaults and never reads it again. It then builds the Category from the JSON object. In equals, the name field is copied into thisName only to be passed straight into Intrinsics.areEqual next to the direct reads of color and id. Neither temporary affects the result. Dropping them removes noise and makes the three-field comparison read evenly. The matcher, comparator, list deserializer and update task have the same kind of leftover locals and need the same tidy-up.

One thing needs checking before I remove the DEFAULTS read. Reading a static field can trigger class initialization. I still need to confirm that nothing in the deserialization path relies on DEFAULTS being set up at that point. I also keep the checkNotNull calls, since they carry their own behaviour. A test should confirm that equals still compares name, color and id, and that deserializing a JSON object still gives an equal Category.